Log lines from the car-automation result handlers in SwitchingFunction3 carry no source location. Today the data-validate and device-result logs report an empty class, method and file name, so anyone reading the logs can't tell where an entry came from. Each injected log site should name its real class path, method and source file, the same way other logging sites across the assistant code are being filled in.

In SwitchingFunction3, case 13 logs the FlagsSimpleMessage through CarDataValidatePerformer.logger, and the next branch logs deviceResult.json through CarSdkActionsPerformer.logger when the lowest bit of deviceResult.bitField is set. Both calls go through withInjectedLogSite, but they pass empty strings for the class, method and file. Only the line numbers, 63 and 52, are real. Any grouping or rate limiting by log site probably treats these entries as coming from an unnamed location, and anyone reading the logs can't trace them back.

The fix is to fill in the three missing arguments for each call and leave the line numbers alone. The first becomes the EmbeddedAutoCarAutomationDataValidatePerformer class path under the performers/carautomation package, with method "perform" and file EmbeddedAutoCarAutomationDataValidatePerformer.java. The second becomes SdkActionsPerformer, method "perform", file SdkActionsPerformer.java. The class path uses slashes, matching the other call sites being updated in the same way. I'm not restructuring the logging or switching to automatic site detection. The explicit injected site is the pattern used everywhere else, and this is a metadata fix only. The message text, the bitField guard and the returned ClientOpFactory results stay the same. A test could capture the log record and check that the site's class, method and file are all non-empty and match these values.